The email registration screen no longer fits the current wizard page model or the notification and validated-field libraries, so it does not build. Pages now describe their two optional texts as "first" and "second", and the old cryptically named alert and validity calls must give way to the libraries' descriptive API. The screen should work as before: hide or fill the optional texts, warn when terms are not accepted, and validate the email.

Right now the fragment asks the page for hasPrimaryText/getPrimaryText and hasSecondaryText/getSecondaryText to decide whether text1 and text2 are hidden or filled. The Page model now keeps these as firstText and secondText, so those calls need to become hasFirstText/getFirstText and hasSecondText/getSecondText. In validate(), the terms alert goes through Crouton.a(..., Style.d).c() and the email check through emailField.a(). What those single-letter names mean is unclear, and they no longer line up with the libraries I build against. The readable equivalents are Crouton.makeText(..., Style.ALERT).show() and testValidity(). I could keep the old page accessor names as aliases on Page, but a consistent rename is cleaner. The sibling fragments for phone-plus-email and user validation use the same calls, so I'll change them in the same pass.

The behaviour should not change. text1 and text2 are optional in the layout, so the null checks stay. In validate(), the terms check still runs before the email check, and the whole block still applies only when the page shows no message. A test should cover three cases: a page without a first text hides text1, an unchecked terms box makes validate() return false, and an invalid email also returns false.